The gesture handler that serves the cursor handle, the scratch-card drag and the selection gesture is very hard to read and maintain. Its parameters, locals and the types it works with have meaningless short names, so nobody can tell which object is the drag observer, which is the selection manager, or which callback is the drag start, end or cancel. The same unclear names spread into the drag controller, coupon semantics and coupon repository. I want clear, descriptive names throughout, with no change in behaviour, so that future fixes to these gestures can be checked by reading the code.

Today `GestureHandler.invoke` switches on `type`. Case 0 wraps a block built from the pointer host, `first` cast to `l02` and `second` cast to `n12` in `coroutineScope`. Case 1 makes a `Ref.LongRef` for drag state, a `q` callback, a `GridLinesUpdater` over two `MutableStateHolder`s, and two `DragGestures.noDragAction` lambdas, then calls `detectDragGestures`. Every other type falls into the default branch. That branch casts the host to `PointerInputNode`, reads the layout node's `configuration` of type `la2` into a new `dq` through its field `b`, and runs `awaitEachGesture` with a `vp1` block. Every branch returns the suspension marker when it gets it and `unit` otherwise. The code works. The trouble is that names like `ld1Var`, `obj`, `obj2`, `guVar` and `guVar2` hide what each piece is, so a swapped argument would be almost impossible to spot.

I rename in place and leave the structure alone. The type switch could be split into one class per gesture, but that changes how instances are created and puts a real refactor on top of a cosmetic one. Keeping the switch, the casts and the return handling as they are means any behavioural difference would have to be a typo. I name the parameter `pointerScope` and the locals `first` and `second` to match the fields. In case 1 I name the callbacks `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag`, and the two holders `scratched` and `revealed`. Those role names come from the argument position in the `detectDragGestures` call, so I still need to check them against that function's parameter order.

The types get names for their roles: `l02` becomes `TextDragObserver`, `n12` becomes `TextFieldSelectionManager`, and `la2` becomes `ViewConfiguration`. `dq` becomes `ClicksCounter`, and its `b` field becomes `viewConfiguration`. The `tw` and `vp1` blocks become `CursorHandlePointerBlock` and `SelectionGestureBlock`. The two-argument constructor and its doc comment take the new parameter type and name too.

These renames reach other files. `DragController.getLayoutInfo` returns the new configuration type. `getCenterOffset` calls `getMinimumTouchTargetSize` where it called `g()`. The long-press check in `nearestRouteFromNode` calls `getLongPressTimeoutMillis` where it called `c()`. `nearestRouteFromRepository` takes `ClicksCounter` and `TextDragObserver`. `CouponSemantics.routeHandler` changes type. `CouponRepository.B` casts to `TextFieldSelectionManager` and calls `setHandleState` and `updateSelection` where it called `p` and `s`. Any other users of these types and members also need updating, and the compiler should find them.

A few details must survive the rename. In case 0 the local `first` is reassigned to the `coroutineScope` result before being compared with the marker, and that reuse stays. The default branch must still catch any type other than 0 or 1, not just 2. In case 1, end and cancel are both the same `noDragAction`, so swapping them has no effect. The start and drag callbacks, and the two state holders passed to `GridLinesUpdater`, must keep their exact positions. The constructor that sets type 2 must still put the repository in `second` and the observer in `first`, because the default branch casts them that way.

A test should pin down that each type reaches the right block with the right objects. Type 2 from the two-argument constructor should reach the selection block, with the repository from `second` and the observer from `first`. A suspended result should be passed through unchanged, and any other result should come back as `unit`. A clean compile across all the touched files is the main guard, and existing gesture tests should pass unchanged.